The share list item no longer shows a star rating or a row of tags. The adapter still looks up those views, so it depends on the rating-bar library and on view IDs that the layout may not contain anymore. Clean the adapter up so it matches the current item layout and can drop that library.

Right now `ShareListSHAdapter` binds a `BaseRatingBar` from `R.id.rating` and a `FlexboxLayout` from `R.id.tag_layout`. The rest of the binding uses the score text, the share time, `img_layout` and the operate buttons. If the item layout no longer has those two views, `holder.getView` probably fails at bind time. Even if they are still there, the adapter keeps an import of `com.willy.ratingbar.BaseRatingBar` that only this lookup needs. I'm removing both lookups and the import. I'm not hiding the views or guarding for null, because the adapter has no reason to keep them. `FlexboxLayout` is still imported because `imgLayout` uses it.

Other places need a look. Any later use of `rating` or `tagLayout` in `convert` has to go too. The item XML should drop those views, and the ratingbar dependency can be removed once nothing else uses it. A test should inflate the item and bind a `MainBean.ShareBean` without crashing. It should also check that the images and operate buttons still fill in.